JSON request bodies across the app, including the agent gray-check call in MainActivity, are built through an unclearly named helper (`G3.d_2` and its method `r`). That makes the request code hard to read and maintain. Every request body should be serialized with the standard Gson library instead, and the payloads should stay the same.

In MainActivity, the gray-check request puts the agent code under "agentCode" in a raw HashMap. It then serializes the map with `new d_2().r(map)` and posts the result with `upJson` to `getCheckAgentGrayUrl`. I switch this call to `new Gson().toJson(map)` and import `com.google.gson.Gson` in place of `G3.d_2`. I keep a fresh instance per call rather than adding a shared field, because that matches how most of the other call sites do it. Those sites are ClaimListFragment, ClaimDataCheckActivity, UserInfoActivity, MyBankCardFragment and BankCardModifyPwdActivity, and in the last two `e_2().b()` becomes `GsonBuilder().create()`.

The main risk is a change in the output. I assume `d_2` behaves like a default Gson, but that is only probable. I should check how it handles nulls and escaping before trusting this. A test should pin down the serialized body for a normal agent code, and also for the case where `PrefsHelper.getAgentCode()` returns null. Once every caller is migrated, the G3 classes may become unused, but that still needs a look.